The balance withdrawal screen has two problems. If the amount field holds something that is not a number, such as a lone ".", pressing the confirm button crashes the screen instead of rejecting the input with a message. Also, the confirm button can be tapped again while a withdrawal request is still pending, which can send duplicate withdrawals. A request that fails or errors also gives the user no feedback. The screen should reject bad input with the existing "multiple of 100" message, accept only one request at a time, and tell the user when a withdrawal fails.

Right now the click handler for textViewOk only checks whether the amount text is empty. It then calls Double.valueOf on editTextMoneyNumber's text three separate times: once for the balance comparison, once for the below-100 check, and once for the modulo-100 check. Input that passes the empty check but is not a number, like ".", throws NumberFormatException from the first call, and nothing catches it. My plan is to parse the text once inside a try, keep the result in a local double, and reuse it for all three comparisons. On NumberFormatException I show the "提现金额只能为100的整数倍" toast and break out. That toast is the closest fit among the messages we already have, and it avoids adding a new string. The balance check still calls Double.valueOf on alipayAndBalanceModel.getMoney() unguarded, and I am leaving that as it is.

For duplicate submissions, I make textViewOk not clickable just before starting WithdrawMoneyThread. Disabling with setEnabled would also work, but it would change how the button looks, and setClickable is enough to block a second tap. This only holds if every path out of the thread turns the button back on. The success path already posts what=2. The non-success branch of the response check posts nothing today, and the catch block only prints the stack trace. So I add an else branch and a send in the catch, both posting a new what=3. The handler's case 2 restores clickability before building the popup. Case 3 restores it and shows a "提现失败" toast. The handler reaches the button through findViewById(R.id.textViewOk), even though the activity's textViewOk field, which the click handler uses, would also reach it.

One edge case is that setClickable(false) only holds until something else calls setOnClickListener on the view, since Android turns clickable back on in that call. That probably does not happen here after setup, but it is worth checking. The popup in case 2 calls finish() on dismiss, so restoring clickability there mostly covers the time before the user dismisses it.

For tests, the refused-input table should include "." and expect the multiple-of-100 toast. The successful withdrawal test should tap a second time with real touch events right after performClick, since touch dispatch respects clickability and performClick does not, and then confirm that only one withdrawal goes through and the balance drops once.